The score records currently carry two extras: a best score for the timed (survival) mode, and, for the best-shot table only, a full ball-layout replay attached to each of its five entries. We are dropping both features. The saved data should go back to holding only names, scores, per-level bests, the new-entry index and the unlock flags. Survival runs should no longer be recorded. The timed rank should report "no score", and the base rank should report zero. Existing score tables, per-level bests and star ratings must keep working and survive a save and reload unchanged.

Today the score table keeps a private timedBest. It is read and written at the end of the record after unlockFlags. The survival-entry method raises it when a score beats it and saves straight away. getInvalidId ranks it against the bonus table for the current mode, and getBaseRank returns it. For slot 0, the best-shot table, each entry can also carry an extras byte array of 8 + 16 * 40 bytes. On save it is written as a presence boolean followed by the bytes. On load it is read back under the same boolean. When a new score pushes entries down, the array is shuffled along with the name and score. The size bookkeeping reserves 5 * (1 + 8 + 16 * 40) bytes for these arrays and 4 more for timedBest.

Removing the features means removing every read, write and size term together. The record is a flat sequence, so the reader and writer have to stay exactly symmetric. If I drop the timedBest read but keep the write, or leave the 4-byte or replay terms in byteCount, every later field would be misread or the reserved size would be wrong. So I remove the boolean and bytes in both the load and save loops, the extras shuffle in the insertion loop, the timedBest field itself, its reset in the defaults path, and both byteCount terms at once.

The survival-entry method becomes a no-op that returns false. It still builds its log string, which does no harm. getInvalidId returns -2, the same value the star lookup already uses for "nothing to rate". getBaseRank returns 0. I keep both methods instead of deleting them, because callers elsewhere probably still use them, and constant answers are the least disruptive. Those callers still need a look in case a -2 or 0 leads to a dead menu entry.

The shared getTier helper exists only because the star lookup and getInvalidId both ranked against a three-threshold table. With getInvalidId no longer ranking anything, there is one caller left. So I fold the comparisons back into the star method, reading LayoutEngine.penaltyTable[levelIndex] directly. The thresholds and their order (index 2, then 1, then 0, then a non-negative check) stay as they are, so star results do not change. LayoutEngine.bonusTable, captureLayout, the extras field on ItemRecord, and its fillEntries and lookupIndex probably become unused. I'll check whether anything else depends on them before deciding whether they go too.

One edge case is an existing save written in the old layout. It has the replay booleans and the trailing timedBest, so the new reader would misinterpret it. I need to look at how the record store handles a format or size mismatch. The byteCount change may be what triggers a reset there, but I haven't confirmed that. The flagF branch that zeroes newEntryIndex and unlockFlags is left as is.

For tests, the challenge test that decoded a stored shot back into ball positions no longer makes sense. It should shrink to checking that a best-shot score of 900 still sits at rank 1 in slot 0 after save, initialize and load. That is the real guard that the reader and writer are still aligned. The save/load test should stop logging a timed score and stop expecting it from getBaseRank. Its checks on the level best, stars, the next challenge unlocking and the achievement counter after reload should all still hold. Those later fields are what would break first if the format went out of step.